A crash can occur when a danmu's avatar image finishes loading, or fails to load, after the danmaku view has already gone away, for example because the user left the screen. A late image callback must not crash the app.

In DanmuControl, each danmu starts a Glide image load. Its target's success callback `a(Bitmap, ...)` and failure callback `c(Drawable)` both check only `!danmu.mShow && item != null`. They then fill in the item (`item.K`, `item.p` and so on) and probably hand it to `danmakuView`. The load is asynchronous, so it can finish after `danmakuView` has been cleared or released, probably during teardown. The callback then dereferences a null view and crashes.

The smallest fix is to add `danmakuView != null` to the guard in both callbacks. If the view is gone, the callback does nothing: no fields are set and `mShow` stays false. That is fine, because nothing remains to show the item on. I could instead cancel the Glide requests during teardown, but this code probably doesn't track those targets, and the guard covers the race either way. I still need to check whether the view is also used off-thread, and whether other late callbacks in the file use it without a check. A test should set the view to null before firing each callback and assert that neither one throws.